The view bindings and custom views look up their child views through `R.ViewIds`, which is not the standard Android `R.id` class for view identifiers. Every lookup should use `R.id` so the bindings and dialogs compile and resolve their views correctly.

Right now the `bind` method for the ambulance dialog stores each id before looking it up, so a missing view can be named in the error. The four ids are `btn_cancel`, `rv_item`, `tvAmbulanceContent` and `tvAmbulanceTitle`, and all four are read from `R.ViewIds`. The same pattern appears in the other bindings, in `WaitingDialog`, and in the chart views. One binding even imports `R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. I'll point each one at `R.id` and keep the id names, the lookup order and the `missingId` break logic exactly as they are.

I could add an alias class instead, but fixing the references lines up with the standard convention. Along the way I drop the stale `R.ViewIds` import and update the `ChartEntry` package in the chart views. I still need to check the files not yet touched for any leftover `R.ViewIds` use. A test should inflate the dialog layout, check that binding succeeds, and confirm that a missing `btn_cancel` produces an error naming that id.